On the authentication screen, a failure to decrypt the stored session token leaves the loading view up forever with no feedback. Separately, after a successful user update the session starts without the stored user id. The first case should show the authentication error and bring the buttons back, and the second should start the session with the user id set.

When the encrypted token is present, the code decrypts it with PropertyCipher, stores it in PreferenceStore.instance.sessionToken, and calls checkWifiAndConnect(true). If decryption throws, the catch block only prints the stack trace, so the user is stuck on the loading view. I'll call showErrorDialog with the er3Title and er3Desc strings in that catch. The comment already inside the try says the failure is only printed, so I'll update it to say the error is shown and the buttons come back. I'm assuming showErrorDialog restores the buttons, and I still need to check that it does.

In the updateUser handler, a success result goes straight to checkWifiAndConnect(true). The session setup probably reads userId, and this screen hasn't filled it in on that path. So before connecting I'll read it from PreferenceStore using userIdKey(). I also need to confirm the update flow actually writes that key. Tests should cover two cases: a decrypt exception should produce the error dialog, and a successful updateUser should set userId before the connection starts.